The local variables holding the async tasks in the board list and board view screens have cryptic abbreviated names (NLT, GNT) that don't say what they are. Give them descriptive names so the code reads clearly for whoever maintains these activities. Behaviour must not change.

In BbsList the code builds a NoticListTask in a local called NLT, hands it the context cx, and calls execute with the list URL followed by fourteen nulls. The comment above it explains why: the task reads params[0] through params[14], so all fifteen slots must be filled. BbsListView does the same with a GetNetworkTask named GNT. It passes the view URL, the data/part key-value pairs, and nulls for the remaining slots. The problem is readability only. The uppercase initialisms look like constants and say nothing about what the objects are.

I'll rename them to listTask and networkTask, which say what each object does. Renaming the task classes themselves would be a wider change, so I'll keep it local. The execute arguments, the fifteen-slot padding, and the comments stay exactly as they are, because dropping a slot would throw ArrayIndexOutOfBounds. No new test is needed. It is enough that both screens still compile and load the same URLs.